In the submit-job-ticket step-three fragments, the private helper that writes the chosen confirmer into a risk-factor row is named as though it builds risk-analysis data. It works only on the risk-factor templates list. It should be renamed to match what it handles, so readers stop confusing it with risk-analysis code.

Today refreshOne calls getRiskAnalysisList with the user name and serial number. That method takes the adapter's own list from mHotWorkRiskFactorAdapter.getRiskFactorsTemplatesList(), takes the row at mItemPosition, and sets the confirmer on it. Its comment says it also marks the row updated. It then hands the same list back for refreshWork and notifyItemChanged. Nothing in it touches risk analysis, and its Javadoc even says it gets risk-measure data, so the name misleads. The fix is a pure rename to getRiskFactorsList, which matches the getter and the RiskFactorsTemplatesBean type it returns. I am not restructuring the in-place mutation or how the list flows into refreshWork.

The same copied helper sits in the Temporary, Hoisting, High and Space variants of the fragment. Renaming it everywhere keeps them consistent. Each method is private, so the only callers to update are the refreshOne methods in each fragment. Behaviour stays the same, so no new test is needed beyond confirming the project still compiles.